The loading-overlay API on the core activity is called under several different names: setLoadingTargetId, setLoadingRoot, setLoadingContainer and setLoadingParent, plus showLoadingView, applyLoadingStyle and stopLoading. That makes call sites hard to read and easy to get wrong. The activity screen's web-content loading should use one consistent set of names.

In handleLoading, the activity screen anchors its HUD overlay with setLoadingTargetId, passing the id of the cached wv_activity_content WebView. It then sets the STYLE_HUD style and the colour from linkData's style backgroundColor. It shows the overlay through showLoadingView and hides it through hideLoadingView. Other callers reach the same overlay through a scatter of aliases. The dialog fragments point at content_root_layout with setLoadingRoot, setLoadingContainer or setLoadingParent, and ProjectBookshelfFragment hides it with stopLoading. The core activity is being moved to a single vocabulary: setLoadingRootId, showLoading and hideLoading.

Here I only rename the three calls and keep the WebView id, the style, the colour and the true/false/null branching as they are. A null mode still does nothing. I still need to check that setLoadingColor and setLoadingStyle keep their names on the core activity. The dialog fragments move to beforeShowDialog and afterDialogClosed, but that does not touch this method. A test should assert that true shows the overlay rooted at the WebView with the HUD style, that false hides it, and that null leaves it untouched.